InboundEmailCallback's onSubscribe takes its subscription handle typed as zn.c_2, a name that says nothing about what the value is. It should be typed as RxJava 3's Disposable, like the other callbacks and observers, so the code reads clearly and matches its real type.

InboundEmailCallback extends ResultCallback, and its onSubscribe receives a zn.c_2, which it passes to viewModel.addDisposable. What c_2 means is unclear from its name. Where other classes hand the same kind of value to addDisposable, it is RxJava 3's Disposable. The fix is to import io.reactivex.rxjava3.disposables.Disposable in place of zn.c_2 and use it as the parameter type. A type alias or a wrapper would keep the unclear name alive, so the plain import is better.

This only compiles if ResultCallback's own onSubscribe signature moves to Disposable in the same step, because an override has to match. That also affects PhotoUrlObserver, and ResultCallback's onFailure has to move to Disposable as well, because LoginCallback, PdfUploadCallback and ImageUploadCallback override it with a zn.c_2 parameter. Observers that implement the xn interfaces change to Observer, SingleObserver, MaybeObserver and CompletableObserver. I still need to check that viewModel.addDisposable accepts a Disposable. No behaviour changes here: the disposable is still handed to the view model. So the test only needs to confirm that onSubscribe passes the disposable to addDisposable.